A user who has just registered cannot be trusted to go on and use the app like one who logged in. Registration caches the user from the default organization but leaves out the master flag that the login screen carries over. Screens after registration may therefore treat the new user differently from a logged-in one. The wanted outcome: right after registering, the user can add a project from the add tab, pick a template, confirm, and land on that project's detail screen showing its address. Registering and logging in should leave the same user state behind.

When registration succeeds, RegisterActivity walks the returned user's organizations. For the one whose isDefault is "true", it copies the name, organizationId and isAdmin onto the user and caches it with UserCache.putUser. The comment there says outright that isMaster is not copied, even though the block is described as working "as on the login screen". So the cached user's isMaster stays at whatever the registration response set on the User itself, probably null. Anything later that branches on isMaster then sees a value a logged-in user would never have. I haven't traced every reader of isMaster, so which screen actually misbehaves still needs a look. The add-project and project-detail path is the obvious one a new user hits first.

The simplest fix is to copy isMaster from the default organization in the same loop, right after the name, and reword the comment so it no longer says the flag is skipped. I'd rather do that than make downstream screens tolerate a missing flag. Doing it here keeps register and login producing the same cached user, and one source of truth is easier to keep aligned. The loop's edge behaviour stays as it is: only organizations marked "true" are copied, and if none is, nothing is cached.

The register test in RegisterActivityTest already checks the company name and city after signing up, so I'll extend it to go further. First it seeds a template through SetBo.addTemplate. Then it builds AddProjectActivity, types an address, and clicks the example button to open the template popup. It waits until the popup's pop_listview holds exactly one entry, picks it, confirms, and waits for the activity to finish. Finally it starts ProjectDetailActivity from the intent AddProjectActivity launched and waits until the title shows the typed address. That pins down the whole path a new user takes, not just the field copy.

The type helper currently takes a RegisterActivity, so I'll widen it to Activity so it can fill AddProjectActivity's fields too. The test also needs imports for ListView, RuntimeEnvironment, AddProjectActivity and ProjectDetailActivity.